The app's network-facing code is being simplified alongside a new end-to-end test suite that points the app at a local server. In the notification helper, the background push-token registration only copes with I/O errors. Any other failure on that thread is not caught and would take the process down. Every registration failure should be logged and the app should carry on. Notifications should show only a plain title and text, and leftover clutter in the helper should go.

Right now the registration thread calls CommonUtils.request and catches only IOException. The shared helpers are being loosened elsewhere. request no longer checks the response code itself and relies on getInputStream to fail. Parsing helpers now throw IllegalArgumentException instead of quietly returning an empty object. AffiliatesHelper already widens its catch to Exception for the same reason. On a bare worker thread, an unexpected runtime exception from URL handling or a test-provided serverUrl would probably crash the app rather than just leave the token unregistered. So I catch Exception and keep the existing log call. There is no user to tell and nothing to retry here, so logging stays the right response. Once the catch is Exception, the IOException import is unused and goes.

For the notification builder, I drop the BigTextStyle. Title, text, icon, time, auto-cancel and the content intent stay exactly as they are. So does the rule that a non-empty url opens ACTION_VIEW and otherwise the activity opens with the json extra. The comment stating that rule just repeats the one-line ternary, so it goes too. The channel id "draws" and the notification id from title.hashCode() stay unchanged.

A test should push a message through the FCM service and check a few things on the posted notification: its title and text, that it is a single notification, and which intent the tap fires with and without a url. Registration against an unreachable or failing server should not crash anything.